The Koin definition objects for two view models have names that don't match what they build. HomeTabViewModelDefinition creates ManageTabSelectViewModel, and ActivityViewModelDefinition creates AccountViewModel. Anyone reading the module registrations gets misled, so comments have to explain the mismatch. The definitions should be named after the view models they produce, and the module and docs should read plainly.

Right now AppModuleDefinition registers each view model factory with viewModel and the database with single. Two of those registrations refer to definition objects whose names don't match their product. HomeTabViewModelDefinition builds ManageTabSelectViewModel from the Application and TrackingApi. ActivityViewModelDefinition builds AccountViewModel. The module's KDoc even carries a sentence warning that ManageTabSelectViewModel is not built by a same-named definition, which shows the naming is a trap. I'll rename the objects to ManageTabSelectViewModelDefinition and AccountViewModelDefinition and update the two registrations. I'll also drop the caveat, so the doc just says ManageTabSelectViewModel and HomeViewModel need TrackingApi. The requirement that networkModule be loaded alongside stays as it is.

I'm renaming rather than adding aliases or keeping the old objects, because a duplicate definition would only keep the confusion alive. Behavior shouldn't change: the lambdas still resolve the same dependencies. Other references to the old names probably exist elsewhere and still need a look. While I'm nearby, I'll inline the needless local in TrackingApiDefinition. A Koin checkModules test, or one that resolves both view models with networkModule loaded, should pin this down.